The generated binding classes still take the project's own `support.binding.BindingComponent` in their constructors. The rest of the binding code is moving to AndroidX data binding. Until these classes accept the AndroidX component type, they fall out of step with their base classes and with the code that creates them.

Right now FrameCardBinding's constructor takes a `support.binding.BindingComponent`. It passes it to `mapViews` with a size of 3 and `viewIdIndex`, then casts slots 2 and 1 into the base constructor. The same pattern repeats across TitleBinding, TextPairBinding, the Lottie and image bindings and others. All of them are being moved to `androidx.databinding.DataBindingComponent`. ListDetailBinding also switches from `BindingBase` to `ViewDataBinding` and its `IncludedLayouts`. So the parameter type here has to follow. Otherwise the call into FrameBaseBinding and `mapViews` probably stops compiling once the base side takes the AndroidX type.

I'm swapping only the import and the constructor parameter type. The slot mapping, the array size and the cast order stay exactly as they are. A wrapper or adapter between the two component types would add a layer for no gain. Whether FrameBaseBinding itself already expects the AndroidX type still needs a look. A test should check that inflating the card layout still puts the frame and text in the right fields.